The expandable text widget still chooses its behaviour per screen breakpoint with the older `selectWithM` helper, while screens such as live event details are moving to the shared breakpoint-picking API. The widget should use that same API, so breakpoint logic reads consistently across the UI. On large layouts the text must still always show in full, with the larger body style.

Today two private helpers in this file decide layout per breakpoint through `selectWithM`. `alwaysExpanded` returns `false` by default and `true` for the `xxsL` branch. `textStyle` returns the `body` typography by default and `bodyLarge` for the same branch. The comment in `textStyle` relies on the two agreeing: the breakpoints that get `bodyLarge` are exactly the ones that never truncate and show no more/less toggle. I want both calls on the companion `pickByBreakpoint`, imported from `DesignTokenBreakpoint.Companion`, which the live event details screen also uses. The base value goes under `xxs` and the large variant under `lg`.

The name `xxsL` is unclear to me, so I have to check how `pickByBreakpoint` cascades from `xxs` up to `lg`. The set of breakpoints that flip to expanded and large text must match the old behaviour, especially the boundary breakpoint just below `lg`. Both call sites must use identical arguments so they stay in lockstep. The comment still mentions `selectWithM` and probably needs a look. A test should cover each breakpoint and assert that `alwaysExpanded` and the chosen text style agree, with `true`/`bodyLarge` from `lg` upward and `false`/`body` below it.